In Player.update, the local variable that holds FrogCanvas.current is named `game`. That name is misleading, because the object is the canvas and not some separate game model. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

Player.update starts by caching FrogCanvas.current in a local called `game`. It then uses that local in several places: to call showGameOver, to read levelTimes and level when refilling steps after a lost life, to set paused, and to check scrolling before it adjusts the background offset. Meanwhile the same method reaches static members such as FrogCanvas.frameCount, FrogCanvas.isPressed and FrogCanvas.background directly through the class. So `game` and FrogCanvas look like two different things when they are the same type. I want to rename the local to `canvas` so it matches the class.

This is a rename inside one method and nothing more. Every use of the local has to be updated together, and no logic, condition or constant should change. I am not turning the static accesses into instance accesses, because that would be a different change. I also leave the read of FrogCanvas.current the same, since it is just a static field. Nothing outside this method refers to the local, so no other file needs editing. There is no new behaviour to test. It is enough that the code still compiles and the game plays the same as before.